The sync screen marks the records it pulls from the server (guarantors, ICD codes, services and patient-service links) with a bare `1` as their status. Nothing in that code says what the number means or how it relates to the "not yet uploaded" status that the upload step checks. Other screens are dropping such magic numbers in favour of named values. This screen should follow, so the "already synced" meaning is explicit and hard to break by accident.

Today, when the sync fragment reads a JSON record whose kode_penjamin, kode_icd or kode_layanan has no local match, it builds a Penjamin, CDX or Layanan with a literal 1 as the status and inserts it. It also builds every LayananHasPasien as `new LayananHasPasien(1, 0)`. The upload path in the splash loader now sends only rows whose status equals STATUS_SEND_TO_SERVER (formerly 0). Its comment says updateStatus writes STATUS_ROW_UPDATE to stop a row from being uploaded twice. So the 1 here is what keeps server-sourced rows from being pushed back up, but a reader would have to trace that by hand.

I'll replace each of the four literals with a single named constant, TAG_STATUS. I prefer that to inline comments or per-entity constants because the meaning is the same in every case. Its value has to stay 1 so stored data and the upload filter behave exactly as before. Most importantly, it must never equal the send-to-server value, or freshly synced rows would be uploaded again. I still need to check where TAG_STATUS is declared and that this class can see it; it probably belongs beside the other shared status constants. The trailing 0 in the LayananHasPasien constructor is a different field and stays as it is. A test should sync a payload with unknown codes and assert that the new Penjamin, CDX, Layanan and LayananHasPasien rows carry status 1. It should also assert that the splash loader's upload loop skips those rows.